On the Profil screen, adding a company device does nothing useful afterwards: the add callback just throws. After a device is added, the user should see a short confirmation naming the device, and the company device list should open again with the refreshed contents.

Right now DeviceAddCallback.onResult has only a default branch, and it throws UnsupportedOperationException. So whatever the add request returns is lost, and the app probably crashes on success. The callback holds its activity in `first`, which for this kind is the ProfilActivity. ProfilActivity already has showDevices(), which its "Şirket cihazları" button calls. Reusing that reopens the list with fresh data and avoids patching the current view by hand.

The edge cases come first. The result may not be a map, or may lack "cihaz". The device may have no "ad", in which case String.valueOf gives "null". I fall back to "Cihaz" only when the device itself is missing or not a map. If the activity is finishing by the time the answer arrives, I return without showing a toast or a dialog. A test should check three things: a map result with cihaz.ad shows "<ad> eklendi" and calls showDevices; a non-map result gives "Cihaz eklendi"; and a finishing activity produces neither the toast nor showDevices.